The deviceInfo callback bridge, like its siblings in the uniffi.gemstone package, starts its background work through unclearly named helpers: CoroutineBuilders.launch, Dispatchers3.SCOPE, a trailing bitmask argument, and an unnamed.Unit. Readers cannot tell what scope, context or start mode the job gets. The launch should go through the standard kotlinx.coroutines and Kotlin stdlib API, so the file is readable and behaves the same as the other platform-callback bridges.

Right now deviceInfo builds its handlers and a DeviceInfoFutureTask, then calls CoroutineBuilders.launch(Dispatchers3.SCOPE, null, null, task, 3). It keeps the result as a ThrowableHandler and turns it into a handle with UniffiHandleTable.CURRENT.lowerHandle. The two nulls and the trailing 3 look like a defaults mask that fills in the missing context and start arguments. Dispatchers3.SCOPE is probably the global scope. I'll make that explicit: BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stored as a kotlinx Job. The unnamed.Unit import becomes kotlin.Unit. I'm keeping the mapping one-to-one and not adding a dispatcher or a custom scope, because the aim is clarity, not a change in scheduling. The method still returns before the job finishes.

lowerHandle now receives a Job where it used to get a ThrowableHandler. Its parameter type probably needs a look, and so does the code that later raises the handle to cancel the job. The same edit goes into the getCurrency, isPushEnabled, pushToken and deviceId bridges, into the fiat store's setTransactions, and into the signer's signMessage; in pushToken, deviceId and signMessage unnamed.Charsets also becomes kotlin.text.Charsets. A test should check two things: launching deviceInfo returns a handle at once and later fires uniffiCallback with the success or the error result, and cancelling through the handle stops the job.